Two names in the attendance sync and cleanup code are misleading. The private helper called getYear does not return a year. It returns a full UTC timestamp string that serves as the lower bound when old attendance records are queried for deletion. The local string named sb holds the attendance JSON payload, not a StringBuilder. Both should have names that say what they hold, so the purge windows and the sync payload are easier to read. Behaviour must stay exactly the same.

getYear builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in UTC and reads from a UTC Calendar. It is probably set back by one year, and I should confirm that in its body before I rename it. It is used as the lower bound of two between queries on attendanceDate. The first query ends at getDateTwoDaysBefore and also requires isSynced to be true. The second ends at getDateTenDaysBefore. Next to those siblings, the name getYear reads as if it returns a year number, which hides that each query covers a window from about a year ago up to a few days ago. In the same way, sb suggests a StringBuilder, but it is a plain concatenated String of the form {"attendance": [...]} built from the Gson output of aListForSyncComplete.

I am renaming rather than restructuring. I could fold the date helpers into one method that takes an offset, but that changes more code than this cleanup needs and risks altering the bounds. The new names are getDateOneYearBefore, which matches the existing getDateTwoDaysBefore and getDateTenDaysBefore, and attendanceJson. Because the helper is private, its callers should all be in this file, and both between calls need updating. I only have to rename the declaration of sb in the sync method, because nothing later in the method uses it, including after the size check. Nothing about the logic changes. A test should confirm that both cleanup queries keep the same lower and upper bounds, and that the sync payload string is unchanged.